The image-loading helper has two overloads named the same way, one taking an optional placeholder drawable for cards and one taking a person's name for the live room (issue 13). A call that passes null as the third argument matches both, so it is ambiguous and does not compile. Cards and the live room should both be able to load pictures through one helper with their existing behaviour.

Today `ViewUtils` has two `loadImage` functions. One takes a nullable view, a URL and a nullable `Int` placeholder. The other takes a non-null view, a URL and a nullable `String` name; it sets `contentDescription` and hands off to `ImageUtils.loadImage` with `bg_avatar_placeholder`. When the third argument is a plain `null`, Kotlin cannot choose between `Int?` and `String?`, so callers hit overload ambiguity. The name overload also goes through `ImageUtils` rather than the local body, which probably splits one behaviour across two paths. I still need to check what `ImageUtils.loadImage` does.

I'm folding both into a single `loadImage` whose third parameter is `Any?`. A `String` sets the content description and falls back to the avatar placeholder. An `Int` is used as the drawable. Null clears the image when there is no URL. Renaming one overload would also remove the ambiguity, but it means touching every live-room caller. The catch is that a null name now gets no avatar placeholder and leaves `contentDescription` untouched, so I need to look at live-room callers that might pass null. A test should cover a String with an empty URL (description set, avatar drawable shown), an Int placeholder, and null (drawable cleared).